The fields and getters of AppInfo have names that do not match what the class actually holds, which makes the code misleading to read and easy to misuse. The field called uid holds a drawable resource id for the row icon. sizeBytes is counted in kilobytes. packageName and versionName are the two path parts of the download URL, and versionCode is the minimum SDK the app needs. The names should say what each value really is, with no change in behaviour.

Right now AppInfo stores five of its six values under names that describe something else. The adapter passes getUid() straight to setImageResource, so the value is an icon resource id and not a user id. The formatSize comment says the first unit is KB, so sizeBytes is in kilobytes, and the parameter name "bytes" inside formatSize is wrong too. MainActivity builds the download URL from getPackageName() and getVersionName(), so these are a folder and a file name. It also passes getVersionCode() to isSdkOlderThan, which means the value is a minimum SDK level. Nothing in the logic is broken, but each name points a reader toward the wrong meaning.

I'm fixing this by renaming, not by adding comments or helper methods. Comments would leave the accessor names misleading at every call site. The fields become iconId, sizeKb, folder, fileName and minSdk, and the getters and constructor parameters match. The formatSize parameter becomes a neutral "size". The units array, the loop that divides by 1024, and formatNumber stay as they are. The order and types in the constructor do not change, so existing positional construction calls keep compiling and keep their meaning. I'll still look over every place that constructs AppInfo, because it is probably worth checking that the arguments there really are in these units.

The callers have to change along with this class. MainActivity's click handler and the sdk check use the new getters, and AppListAdapter uses getIconId(). Because this is a pure rename, any test should pin down unchanged output. getSizeText for 500 should give "500 KB" and for 1536 should give "1.5 MB". The URL built for an item should be the folder followed by the file name, and the sdk check should receive the same number the constructor was given.